The camera session helper no longer matches the recording-session contract the camera screen is written against. Its session accessors are declared as properties where the contract expects plain functions. The finalize call uses different parameter names from the contract. Worst, the method exposed as `isRecording()` does not report anything: it wipes the serializer and deletes every recorded clip in the draft folder. Callers reading that name would be surprised. The helper should implement the contract as declared, with names that say what each member does, so callers can rely on it without reading the body.

Right now `CameraSessionHelper` overrides `chunks`, `outputFile`, `currentChunk` and `recordedDuration` as `val`s with getters. `RecordingSession` declares these as functions, for example `getRecordedDuration(): Long?`. A Kotlin property cannot override a Kotlin interface function of the same JVM name, so the helper has to override them as functions. I considered the other route, turning the interface members into properties. I rejected it because the interface is the contract the view model side is built on, and the helper is the piece that drifted. Each getter body moves over unchanged. `getChunks()` still builds a fresh `Stack` on every call, with camera recordings at the bottom, then secondary, with primary on top. `getCurrentChunk()` still loads recordings from disk. `getRecordedDuration()` stays nullable and still comes from `sessionSerializer.duration`.

The more important problem is `isRecording()`. Its body logs "Clear all recordings", calls `sessionSerializer.clear()`, and returns `outputFile.deleteSubfiles()`. It is a destructive reset, and a caller could easily invoke it as a status check. I am renaming it `clearAll()` on the interface and in the helper. The interface gets a doc line saying it returns true when every file was deleted. I am keeping the order: serializer first, then files. Any remaining caller of `isRecording()` will break at compile time, which is what I want; those call sites need a look.

`finalizeRecording` gets `sourceUri`, `clipTags` and `realPipUsed` on both sides. Mismatched names in an override are a problem for named-argument callers. The arguments still go straight to `saveTrackWithEffects` in the same order.

Internal reads of `outputFile` in `loadCameraRecordings`, the free-space estimate (`StatFs`) and the clear path become `getOutputFile()` calls. These still resolve the current draft's directory on each call, so switching drafts keeps working. A missing directory still yields an empty array through `listFiles()`'s null, and only paths ending in "mp4" are kept. The interface also tightens `setListener` to a non-null `VideoDetails`, so I need to check that the helper's override matches.

A test should pin several things. `clearAll()` clears the serializer before deleting and returns the `deleteSubfiles` result. `finalizeRecording` forwards its three arguments in order. `getChunks().pop()` yields primary first. `getOutputFile()` follows the current draft.